HomeCategoryFragment, the per-category grid on the home screen, no longer builds against the current base fragment and support library. It overrides and calls short, unclear methods (g, G_, a, b, f, s, h(), j(), E_(), o()) instead of the real Fragment, RecyclerView and GridLayoutManager methods. It also imports LogUtil from a package that no longer holds it and calls a page-statistics method under an old name. The fragment should compile again and use the standard lifecycle and view APIs, matching the sibling home and index fragments, while keeping its current behaviour.

Right now HomeCategoryFragment stores its arguments with g(bundle) and reads them back through h(). It gets its context from j() and E_(), and it adds the item decoration with a(...) on the RecyclerView. It asks the grid for a position with o(). Its lifecycle hooks are declared as G_(), a(inflater, container, state), b(Bundle), f() and s(). All of these carry @Override, so each one must match a method on BaseFragment or the support Fragment. Now that the base class and the sibling fragments use the standard names, these overrides and calls no longer resolve. LogUtil has also moved from util.log to util.common, and PageStatistics exposes recordPageView instead of recordPage.

The fix is a direct mapping onto the standard API. g becomes setArguments and h becomes getArguments. j becomes getActivity, and E_ becomes getContext, which is what recordPageView takes in the other fragments. On the RecyclerView, a becomes addItemDecoration. The position passed to presenter.updateCurrentPosition becomes layoutManager.findLastVisibleItemPosition(), which is what the call is meant to send. The lifecycle overrides become onResume, onCreateView, onCreate, onDestroyView and onPause. The LogUtil import moves to util.common and the statistics call becomes PageStatistics.recordPageView(getContext(), categoryName).

I could instead add forwarding methods on BaseFragment that keep the old short names. That would make this file compile with no edits, but it would keep names nobody can read. It would also leave this fragment out of step with HomePickFragment, IndexNineNewFragment and IndexEditorSayFragment, which are moving to the standard names at the same time. Renaming in place is easier to review, and it means the framework calls the lifecycle methods directly, with no indirection that could hide a missed callback.

The ordering inside each method has to stay as it is. onCreateView calls super first, because BaseFragment builds the view through initRootView. Only then does ButterKnife.bind run, since the @Bind fields are null until that call. onDestroyView calls super and then ButterKnife.unbind, so the bind and unbind pairs stay matched with the view's lifetime. In initRootView, the values read through getArguments() still replace the "" defaults only when they are non-empty. getArguments() is null if the fragment is created without newInstance, exactly as h() was, so I'm not adding a null guard here. That would be a behaviour change beyond this rename. getActivity() can also be null after detach, but initViews runs while the view is being built, so that risk is no different from before.

Beyond this file, BaseFragment probably needs a look to confirm it declares onCreateView with the same signature and that initRootView and initViews are still called from it. The same renames are being made in the sibling fragments, so I'll keep the mapping identical across all of them. That way onResume means the same thing everywhere and recordPageView always gets getContext(). The empty onResume, onCreate and onPause overrides stay empty apart from the super call.

To test it, I'll first check that the module compiles. Then I'll check that newInstance puts category_id and category_name into the arguments and that initRootView reads them back, with empty values leaving the defaults in place. The grid should have two columns and receive the SpaceItemDecoration once. The @Bind views should be non-null after onCreateView and cleared after onDestroyView. When the page starts, recordPageView should get the category name, and StatAgent should get "首页列表_" plus that name. On a revisit, updateCurrentPosition should receive the last visible position from the grid.